After a document is destroyed while page loads are still queued or running, pages can still render from the closed document. A view may then show a broken, black-topped page. Destroying a document should stop any further rendering from it, and any page already shown should be fully rendered. Separately, a manager that is no longer used should not keep its pool threads alive.

Today `PdfManager` renders each page on a fixed pool of 50 threads. `destroyPdfDocument` only clears `loaderList` and `setterList`. It does nothing about loaders that are mid-`load()` or still queued, so they keep rendering after the document is closed. Those threads also never end. My fix locks on the document. Each loader runs `load()` inside `synchronized (doc)`. `destroyPdfDocument` takes the same lock, which waits out a page that is being rendered, then calls `release()` on every loader tied to that doc. When a released loader finally gets its turn, its doc field is probably null and it skips the run. I'd rather do that than cancel futures, because the loaders are recycled objects and `release()` already resets them. I swap the pool for a `ThreadPoolExecutor` with core-thread timeout so idle threads exit after 60 seconds.

For the test, I queue loads for all 12 pages of a document, destroy it right away, wait, then idle the main looper. The assertion is that any view holding a `BitmapDrawable` has a white top-centre pixel, never a half-rendered black one.